When a customer applies a coupon on the vehicle list and then picks a different vehicle before continuing, the discount carried into booking details has to be based on the fare of the vehicle actually chosen, not on whichever vehicle was selected when the coupon went on. Nothing currently checks this path, so a regression would quietly over- or under-discount real bookings. I want a regression check that guards this behaviour.

The existing vehicle tests cover applying a coupon and seeing the listed prices update, with assertions that read the `price` views on the rows. None of them follows the flow through to the booking step after the customer changes vehicle. The value that matters downstream is the `selectedInfo` parcelable handed to `DemandDeliveryBookingDetailsFragment`. Its `appliedCouponAmount` is what gets charged. If the coupon amount is computed once at apply time and never recomputed on vehicle change, the booking would carry the wrong figure.

I only need a new test, following the same helpers the class already uses: `open()`, `toVehicles()`, tapping `apply_coupon_name`, and picking the first row's `coupon_apply_button` in the `DemandDeliveryApplyCouponFragment` sheet. I then consume the confirmation with `dialogMessage()`, tap the second vehicle's `vehical_icon_view`, and submit. I wait with `until` for the booking details page rather than asserting immediately, since navigation may not be synchronous. Reading the arguments directly is more reliable than scraping text from the next screen.

The test should pin two things: the selected vehicle id is "v2", so the tap really changed the selection, and the coupon amount is 15.0, half of the van's 30.00 under FIRST50. It should be compared with a small delta because it is a double. If it fails, the fix belongs in the vehicle-selection handling, which still needs a look. I also bring in the dialog, date-picker and calendar imports alongside, which probably serve date-related checks in this class.